The app package carries several numbered copies of the same dialog listener, CancelDismissListener2, 3 and 4, each used by a different screen to just close a dialog. That duplication makes maintenance harder. Every dismiss-only button across the activities should use one shared listener.

In AmrActivity the language picker's "done" button is wired to CancelDismissListener2. SplitActivity's "okay" button uses CancelDismissListener4, and the "no" button in DeleteRunnable uses CancelDismissListener3. By name and by how they are used, these are probably identical dismiss handlers that were copied instead of reused. I want one class, app.player.CancelDismissListener, used everywhere. The fix in each caller is a changed import and constructor call. I am not adding a static shared instance, because that would alter how callers create the listener for no real benefit.

Before I delete the numbered classes, I still need to read each one and confirm they really only cancel or dismiss the dialog. One with extra behaviour would be silently lost. I also need to search the project for other callers that use them.

Not-cancelable dialogs like DeleteRunnable's must still close on "no". A test should check that each of these buttons dismisses its dialog and does nothing else.